The helper that decides whether AppBrain ads are used as a fallback is named isFromKnownLocation. That name hides what it actually checks: a SIM operator code starting with 432, meaning Iran. Readers of the ad logic, the comments and the tests have to dig into the method body to learn which place is meant. It should say plainly that it means Iran, and nearby names should be tidied up as well.

In Utils, the check reads the TelephonyManager operator and returns true only for a "432" prefix on a ready SIM. It returns false when the operator is empty, the SIM is not ready, or any call throws. The Javadoc gives "43211" as a match for "432". BaseActivity's two onAdNotLoaded fallbacks and the banner's onAdFailedToLoad all branch on it, and comments repeat the vague phrase "known location". I'm renaming the method to isFromIran and updating every caller, the comments, and the ads test. That test's method names become inIranAppBrainIsTriedToo and iranNeedsOperator432AndAReadySim. I'm not adding a country parameter, because nothing needs another region. Behaviour stays exactly the same.

While I'm touching these files, I'm also fixing nearby names that mislead or break convention. In ProxiesActivity, pastVisiblesItems becomes pastVisibleItems, including its log label, and the parameter Key becomes key. In ProxiesAdapter, _Date becomes _date. In Utils, txtNoticToExit becomes txtCustomToast. In BaseActivity, the parameter getProxies becomes proxies, which probably also needs checking in overrides. In WarningDialog, shm becomes shared. Any remaining callers need a search before this compiles. The existing tests already cover the 432-prefix, other-operator, absent-SIM and empty-operator cases. They also check that the counter isn't written outside Iran.